Sorting the house room list by first letter can break when several rooms share the "@" or "#" group. The comparator then reports two equal rows as unequal both ways. Java's sort may then throw a "Comparison method violates its general contract" error, or order rows erratically. Rows with the same letter should compare as equal, with "#" kept first and "@" kept last.

Today `RoomPinyinComparator.compare` first checks whether o1's letters are "@" or o2's are "#" and returns 1. Only after that does it check for "#" and "@" the other way and return -1. When both rows carry "@", compare(a, b) and compare(b, a) both return 1. The same happens when both carry "#". That breaks the antisymmetry the `Comparator` contract needs, and TimSort can detect it and throw. Ordinary letters fall through to the plain comparison, which probably already gives 0 when the letters are equal.

The smallest fix is to return 0 up front whenever both letters are equal. I prefer that to special-casing each symbol pair in the existing branches. Letters still must be non-null, as the comment says. `PinyinComparator` for `SortModel` has the same flaw and gets the same guard. A test should sort lists with several "@" and "#" rows without an exception. It should also assert that compare returns 0 for equal letters and gives opposite signs for swapped arguments.